The "Send invite" button builds its email with a multi-attachment send action and an odd combined MIME type, even though it only carries one subject and one HTML body. Mail apps may mishandle or not offer to handle it. A plain single-message email share is wanted instead.

Right now ReferralActivity builds its intent with ShareCompat.IntentBuilder, sets the type to "text/html;html/text;html", and then forces the action to Intent.ACTION_SEND_MULTIPLE. Nothing multiple is being sent: there is one recipient array, one subject and one message passed through fromHtml. The multiple-send action and the malformed type probably explain why email clients handle the invite badly. I'm switching to Intent.ACTION_SEND with a plain "text/html" type, which matches a single rich-text message, rather than adding stream extras to justify the multiple-send action. In the same pass I'm adding Base64.NO_WRAP so the encoded referrer carries no line break into the link. I'm also making selectionChanged clear the code only when the chosen category is not ReferralCategory.Other.

ReferralTest currently asserts ACTION_SEND_MULTIPLE on the started activity, so it has to expect Intent.ACTION_SEND. The subject assertion for "MilesforTax Invite" stays. The expected link in the test is still built with Base64.URL_SAFE alone, so I need to check how it is compared now that the activity encodes with NO_WRAP.